The PIN pad key manager still uses the older hex and BCD helpers and the old name for the enum that marks a chunk's position in a multi-part work-key DES operation. The rest of the pinpad and external device code is moving to a shared hex codec and the renamed key-position type, so this class no longer fits the package. It should use the same helpers and type as its neighbours. Debug output, the work-key DES option bits and the PIN block it returns to the listener must stay exactly as they are.

Right now `desByWorkKey` takes a `KeySlot` and sets bit 0x01 on `opt` for `KEY_FIRST` and bit 0x02 for `KEY_LAST`. `calcMacE99` logs its output with `ByteUtil.bytesToHex`. The PIN input path decrypts the PIN block with the random key. It hex-renders the clear bytes after the length byte with `ByteUtil.bytesToHex`, appends the PAN via `ByteUtil.bcdToStr`, and hands `ByteUtil.strToBcd` of the assembled string to `listener.onInputResult(0, ...)`. Other files in the package now import `codec.HexConverter` and use the renamed key-position type, so this class has to follow.

I'm doing a straight swap, not a wrapper. I'll change the `desByWorkKey` parameter type to `KeyRange` and compare against `KeyRange.KEY_FIRST` and `KeyRange.KEY_LAST`, keeping the `keySlot` name so the body stays readable. Hex logging moves to `HexConverter.bytesToHex`. The PAN is rendered with `HexConverter.toHex`, and the final string is packed with `ByteUtil.toBcd`. For packed BCD, a hex rendering of each byte gives the same digit characters, so that swap is probably equivalent.

The risky spot is the PAN and PIN-block assembly. PANs often carry an F pad nibble, and the clear PIN block has filler nibbles. If `HexConverter.toHex` uses a different letter case than the old BCD-to-string call, the assembled string changes. `ByteUtil.toBcd` then has to accept that case. I still need to check both helpers for casing, and check how `toBcd` handles odd-length input, before trusting the result bytes. The `pinBlockStr.substring(0, pinLen)` slicing also relies on `bytesToHex` giving two characters per byte, which I should confirm for the new helper.

Every caller of `desByWorkKey` must pass the renamed type. Those call sites, and any other remaining references to the old enum, still need a look. A test should pin down that `KEY_FIRST` and `KEY_LAST` still produce opt bits 0x01 and 0x02, with neither set for a middle chunk. It should also check that for a fixed decrypted PIN block and a PAN with an F pad, the bytes delivered to `onInputResult` match what the old helpers produced.